In ClubState, the field that holds the ClubPlaceholder is called `settings`. Nothing about the type or its role is a settings object, so every reader has to stop and work out what the field actually is. I want the field named after what it holds, and I want its members injector to use the same name in its provider, constructor and factory parameters and its class comment. Injection order and behavior must not change. The point is clearer code with no functional difference.

ClubState extends SqlHelpers and has two fields: a package-private ClubPlaceholder named `settings` and a public PrimaryClubSink named `clubPreferences`. ClubStateMembersInjector calls the SqlHelpers super injector first. It then assigns `instance.settings` from `settingsProvider.get()` and `instance.clubPreferences` from `preferencesProvider.get()`. The name `settings` is a leftover mismatch with the ClubPlaceholder type. It also carries into the injector's provider field, its constructor and `create` parameters, and the Javadoc line that gives the assignment order.

I'll rename the field to `clubPlaceholder` in ClubState and rename the matching pieces in the injector: the provider field becomes `clubPlaceholderProvider`, the constructor and `create` take the parameter under that name, and the class comment and the assignment inside `injectMembers` follow. I'll leave the order alone, super members first and then the two fields, and I'll keep the assert-based null checks and the per-injection `get()` calls. `preferencesProvider` keeps its name. It could be renamed to match `clubPreferences`, but that would widen a change whose only goal is to fix the misleading field.

The field is package-private, so other code in the package may read `settings` directly. I still need to look through the package for those uses and for any Dagger component or module that refers to the old name. Parameter names of `create` don't affect callers, since Java binds by position. A test should inject a ClubState through `ClubStateMembersInjector.create` with stub providers. It should check that `clubPlaceholder` and `clubPreferences` receive the values those providers return, and that the super injector runs on the same instance.